The deserializer in ImportReviewSerializer casts each decoded element before assigning it: the rows, groups, extras and flags values to raw List, and metadata to Link. These casts add noise and, for the lists, use raw types, which hides element typing and can draw compiler warnings. The decoding should read cleanly without them, while keeping exactly the same behaviour and field values.

Right now each case in the decode loop calls input.decodeSerializableElement, or decodeNullableSerializableElement for case 11, and then casts the result: raw List for cases 6, 7, 8 and 10, and Link for metadata. The casts exist only to fit the return value to the local variable. If the decode methods are generic and return the serializer's type, the target variable's declared type can drive the inference and the casts add nothing. I want them gone, and with them the raw List usage, which erases element types.

My plan is to drop only the leading cast on each assignment and leave the (uc.a_2) cast on serializers[n].getValue() alone, because the serializer argument is probably what ties the type together. This is worth doing carefully: the local variables for rows, groups, extras and flags need declared types that the decode call's inferred type can be assigned to. Otherwise I would swap a raw cast for an unchecked assignment, or the file would not compile. I still need to check that. Nothing should change at runtime, so existing round-trip serialization tests for ImportReview are enough. They should confirm that all the list fields and a null or present metadata decode unchanged.